Poster caching and downloading live under the UI package, even though they hold no UI code, and the same lookup has several names. One screen asks whether a poster is "cached," another fetches its "compose info," and a third asks whether it is "downloaded." The download callback's success and failure hooks are also named too generically. Poster lookup and download should be grouped as data-layer code, with one clear way to find a poster by id and plainly named download outcomes. The poster screens should keep their current behaviour.

Today the poster flow fragment goes to PosterDataManager.getCachedPoster(resId) in two places. The first is the click path, where a non-null result skips the lock check and starts NewPhotoSelectorActivity with the cached imageCount and resId. The second is the item binding loop, where a null result means the item shows a lock or a download icon and falls back to the list entry's dimensions. Downloads go through PosterDownloadManager.download with an anonymous DownloadCallback. Its onSuccess and onFailure methods reset loadingPoster and set posterDownloaded. The home group fragment reaches the same data through getComposeInfo and isDownloaded. So one concept is spread across several method names, and all of them sit in the ui.poster package.

I'm moving the poster lookup and loading into a poster.cache package as PosterInfoManager and PosterInfoLoader. Lookup by id becomes findPosterById. The "is it there" question becomes containsPoster. The callback methods become onDownloadSucceeded and onDownloadFailed. I could add aliases to the old classes, but that would keep the split naming alive. The sticker side is getting the same treatment, moving to a download package with containsSticker. It's better to give every caller one vocabulary now.

The key contract to keep is that findPosterById returns null for a poster that isn't cached yet. Both null checks in this fragment rely on that, including the lock versus download icon decision and the size fallback. The home group fragment calls imageCount on the result without a null check. That was already true with getComposeInfo and probably relies on the caller only reaching that path for downloaded posters, so I'll leave it alone. The anonymous callback is marked @Override, so a missed rename fails to compile instead of silently never firing. Every other place that implements the old DownloadCallback still needs a look. The same goes for any remaining imports of the old ui.poster classes.

Tests should pin down three things. findPosterById returns null for an unknown id and returns the info, with its imageCount and resId, after a successful load. containsPoster agrees with findPosterById. The loader calls exactly one of onDownloadSucceeded or onDownloadFailed per request, passing the poster it was given. On the fragment side, a failed download should leave loadingPoster false and posterDownloaded false.